The exam-number assignment batch (受験番号付番) for applicants has no test showing that the chosen numbering order is honoured. When staff pick "カナ氏名順" (kana-name order) on the screen, the numbers should follow the applicants' kana names, not their application order. We want regression coverage that fails if the sort choice is ignored during renumbering.

The existing test class already renumbers two applicants, a and b, through executeBatch with the RE_NUMBERING mode, using the list from findJknnoList. It expects nyusedcd + "001" for a and "002" for b, which follows application order. Nothing in it exercises the sort that the request can carry. So a bug where executeBatch drops the requested SortItemList would pass unnoticed, because the default order and the wanted order coincide for that fixture data.

To make the two orders differ, I reorder the data instead of adding applicants. I set a's KOJINTBL.SHIMEI_K to 'ン', which sorts after any ordinary kana, through a subquery on N_SGNJYTBL by SIGAN_ID. Then I build the same RE_NUMBERING request and attach a SortItemList holding one SortItem on "kojin.shimeiK". The property path is probably what the service maps to the kana column, and that mapping still needs checking against how the request's sort is resolved. The assertions are the inverse of the existing test: b gets 001 and a gets 002. That pins down that the sort drives numbering, and it is independent of which applicant was created first. The test needs imports for SortItem and SortItemList. I assume request.setSort exists on SignJfbbExcuteRequest; that still needs a look.